The measurement initializer and its tests read poorly because the status type exposes its success constant and success check under unclear names (`Status.a` and `taiyang()`). Callers should be able to write `Status.RESULT_SUCCESS` and `isSuccess()`, so that initialization results are self-explanatory and easy to check.

Today `MeasurementInitializer` sets `this.status = Status.a` in its constructors, returns `Status.a` from the app-ID check when no conflicting ID is present, and `isMeasurementEnabled()` combines `i.status.taiyang()` with `measurementEnabled`. Nothing in the names says that `a` is the success status or that `taiyang()` means "succeeded". The conflicting-ID path returns a new `Status` with code 10 and the "two different Google App IDs" message, and that path should keep working exactly as it does.

I am renaming at the source, in `Status` itself, rather than adding aliases beside the old names. Aliases would leave two spellings in use. So `Status` probably needs `RESULT_SUCCESS` and `isSuccess()` in place of the old members, and every caller has to move over, including the test assertions on `initialize` and `initializeWithAppId`. Other uses of `Status.a` or `taiyang()` across the project still need a search. The tests should keep pinning down the current behaviour: a matching app ID succeeds, a different one fails, and a missing ID fails and leaves `getAppId()` null.